When a company member is removed, the request is sent and the callback later deletes whatever row now sits at the position that was tapped. If the list changes in the meantime, the wrong member disappears from the screen and the reported count can be wrong. The member that was actually removed should be the one taken off the list.

Today updateCompanyUser captures the adapter's backing list and the int position. It reads the member's id for the request to the server with flag 3. In onResponse it calls list.remove(position). The index is only valid at the moment of the tap. If the data is refreshed, reloaded or paged before the response arrives, or if two removals overlap, that index points at a different member, or past the end. So the wrong row vanishes, or it throws. Since position is an int, remove(int) is the overload chosen, which removes by index.

I'll capture the UserVo object itself at tap time and call list.remove(member). That uses the Object overload and removes the first element that equals that instance. If the member is no longer in the list, nothing happens and nothing crashes. I'm not re-finding the row by id, because the captured reference already names it. The acceptUserId still comes from the same member, so the request doesn't change. The "size" result computed after removal then reflects the real count. A test should start a removal, shift the list before the response arrives, and check that the right member is gone.